The friends list adapter is harder to read than it should be. The RequestsListener callbacks use cryptic parameter names like groupP, childP and friendRequest, so implementers and IDE-generated stubs get unclear signatures. The fade-in helper also keeps an extra import and a throwaway local variable. The adapter should read cleanly, and its behaviour must not change.

Right now setAnimation loads the platform fade_in animation into a local Animation variable and passes that to view.startAnimation. The variable has no other use, and it is the only reason the android.view.animation.Animation import exists. I can pass the result of AnimationUtils.loadAnimation straight into startAnimation and drop the import. The animation resource and the context are unchanged, so runtime behaviour stays the same.

The RequestsListener interface declares onConfirmIncomingRequest, onDeclineIncomingRequest and onCancelPendingRequest with abbreviated parameters. I'm renaming them to groupPosition, childPosition and friend. That matches the naming BaseExpandableListAdapter uses, and it gives better names when implementations are generated. Java parameter names are not part of the method signature, so the types and the order (int, int, Friend) stay exactly as they are. Existing implementers and callers still compile. I'll probably also look at the implementing classes and align their parameter names, though that isn't required. No new test is needed. The existing builds and any adapter or listener tests just have to keep passing, since the behaviour does not change.